The scene classes that drive the game end to end still speak in terms of a tracker's numbering. The class comments open with "Issue 4's jobs" and the like, and the method comments begin with "Job 1:", "Jobs 2 and 4:" and so on. A reader without that tracker cannot follow these references, and they go stale as soon as the issues are renumbered or closed. The comments should describe only what each scene plays and checks, so they make sense on their own.

Right now the ScriptScenes class comment says "Issue 4's jobs, played in order", and each scene's Javadoc starts with a job tag. Examples are "Job 5" on storyScroll, "Job 1" on talkToChief, "Jobs 2 and 4" on refuseLeadsToField, "Jobs 2, 3 and 4" on acceptGivesAndPans, and "Job 6" on the death scene. The rest of each comment already says what the scene does: the dialogue box, 拒绝 wiping to the field, 接受 giving potions and gold and panning the camera, the death dialogue leading to the main menu. The tags add nothing that the code or that prose doesn't already carry, and they tie the file to external numbering.

I'll drop the prefix and capitalise the first remaining word. Everything else in each sentence stays as it is, and no method or logic changes. I won't try to map job numbers to new names or add cross-references, because the order of play is already stated in the class comment. The same cleanup belongs in the sibling scene classes: MenuScenes, CombatScenes, LevelScenes and PersistenceScenes. It also applies to PersistenceTest, whose method job9SavedSlotLoadsAfterRestart carries the number in its name and becomes savedSlotLoadsAfterRestart. Nothing I can see refers to that method by name, but it's worth a search to check that no runner lists it explicitly.

There is one edge to watch. Some comments mention numbers that are game content rather than tracker jobs, for example "job 2 confirmed" for the player's chosen class, and "stage 1" and "level 60". Those must stay. Since this is comment-only apart from the one renamed test method, the existing scene runs and PersistenceTest should pass unchanged, and running them is enough of a check.